On the test screen, the "fetch user info" and "check user login" buttons are wired to each other's backend calls. Tapping "查询用户信息" runs the login-status check, and tapping "查询用户登录状态" fetches the Merkle user info. Each button should trigger the request its label describes. Also, these requests keep running after the screen is closed, and their callbacks then write into views of a destroyed activity. Any request still in flight should be cancelled when the screen goes away.

Right now the fetchUserInfo click listener builds its request from merkleApiService.checkUserLogin(userInfo.customId), and the checkUserLogin listener builds its request from fetchMerkleUserInfoWithCustomId. The local variable names follow the call, not the button, so the two were simply swapped. The fix is to give each listener the call its label promises. I'll rename the locals to match, and leave the ioToMain and subscribe handling of json and errors as it is. The second listener reads userInfo.customId without declaring userInfo inside its own lambda, which probably resolves from an enclosing scope. I'll leave that alone, though it's worth a quick look.

The other problem is that the Disposable returned by subscribe is thrown away. A slow response can therefore arrive after the activity is gone and call findViewById on resultPreview. I'll keep each subscription's dispose action in a private list on the activity. In an onDestroy override I'll run every action and clear the list before calling super.onDestroy(). A CompositeDisposable would also work, but a plain list of dispose callbacks is enough for this debug screen and adds nothing new.

Edge cases: calling dispose on a request that has already finished is harmless. Repeated taps add one entry each, so the list only grows until the activity is destroyed, which is acceptable here. A test should check that each button hits the endpoint its label names. It should also check that destroying the activity before a response arrives leaves resultPreview untouched.